In the health supermarket list, removing a goods item can delete the wrong row or crash if the list changes while the removal request is in flight. Refreshing or reloading also leaves the list view briefly out of step with its emptied data. Removal and reload should stay consistent.

Today the removal handler calls ApiHelp.postRemoveSellGoods(bean.id) and, once it returns, calls dataList.removeAt(i) with the position i it had before the call. During that wait a pull-to-refresh or a reload through pageUtils.initData can clear and refill dataList. The stale index then points at a different item, or past the end of the list. Removing by identity with dataList.remove(bean) is better: it drops exactly the row the user chose, and it does nothing if that row is already gone. Matching by bean.id is another option, but it would mean a search by id where remove(bean) already searches by equality, so I'll probably leave that for later.

The reload paths call dataList.clear() and then getDataList(page), but they never tell the adapter. Until new data arrives, the RecyclerView still thinks the old items exist, which can cause a mismatch or a crash if the user scrolls. I'll call notifyDataSetChanged on binding.rlv's adapter right after each clear, in both the refresh listener and the reload block. A test should start a removal, refresh before the call returns, and check that no other row disappears and nothing throws.